The mould table hands back the wrong number of empty moulds. After a right-click or a tick, slot 1's count follows whatever sits in the output slot (slot 2) plus one, not what slot 1 held. Ten empty planks with five gems in slot 2 come out as six planks. The water and lava bucket lines hand back the wrong number of buckets, or a mould in place of the bucket, and the cooling table eats one ice from slot 1 when it should not. Each step should return exactly one empty container to slot 1, on top of what is already there.

In both take-mould procedures, the right-click one and the update-tick one, each recipe branch first shrinks slot 0 by one. It then shrinks slot 1 by one, and then overwrites slot 1 wholesale with an ItemIngotGroovePlank stack whose size is getAmount of slot 2 plus one. The decrement is pointless because the overwrite replaces the slot anyway. The real count comes from the output slot, and the comments explain at length that slot 2 must be read before it is rewritten, or slot 1 would get one extra. So the empty-mould count has nothing to do with the moulds the player put in. The cooling table has the same leftover decrement on slot 1 before it writes ice, so slot 1's ice drops by one.

The fix is to read slot 1 itself, getAmount at index 1 plus one, and drop the slot 1 decrement that comes before it. If I kept the decrement while reading slot 1, the net change would be zero and no mould would come back. The ordering warning also stops mattering. Slot 1 reads its own count and slot 2 reads its own, so neither write depends on the other, and I can cut the "must come after slot 1" comments and the example about getting 7 instead of 6. I don't want to just reorder the writes or add a different offset, as the old comments hint. That would keep the coupling between two unrelated slots. In the cooling table, removing the decrement leaves slot 1's ice as it was. Whether the ice write that follows there still needs its own count source is something I should check while I'm in that block. The test expectation is that two ice stay two.

Edge cases. The branch guard is "< 64" on slot 2 only, so nothing bounds slot 1. A slot 1 already at 64 would be asked for 65. The updated comments state that the tile entity cuts an oversized stack down to its limit, but I should confirm that against the inventory code, not just assume it. An empty slot 1 gives 0 + 1 = 1, which is correct. Slot 1 holding some other item would have its count carried over as planks. Whether the guards already rule that out needs a look.

The bucket lines need the same treatment, and the lava line should write a bucket rather than a mould. A water bucket with slot 1 empty should leave one bucket, not three. The lava bucket click currently leaves an ingotgrooveplank in slot 1 and should leave a bucket. So besides the count source, I need to find where that branch picks its item. The comments in both procedures that describe slot 2 driving slot 1 should be rewritten to match.

The tests should fix the new numbers. Ten planks with five gems gives eleven planks and six gems on a click. A new tick case with one ironq plank, three empty planks and thirty iron should end at four planks and thirty-one iron. That shows slot 1 counting from its own planks even when slot 2 is much larger. The water bucket line should end at one bucket, the cooling table should keep two ice, and the lava click should give one bucket and one lava. The sound expectations stay as they are.